The music-adding screen's playback looping, player listeners and two-step ffmpeg job flow are handled by standalone helper classes in another package. The screen keeps the state they need private, so they cannot read or update it, and the screen cannot be built.

DetailVideoActivity already hands itself to PlaybackRunnable and FfmpegCallback. Those classes live in a different package and need the activity's state. The range loop reads mediaPlayer, startTime and endTime. The prepared listener writes sliceDuration. The first ffmpeg step reads concatPath and outputPath, overwrites outputPath with the gallery file, and starts the second job through executeFfmpeg with key 2. Right now all of these are private, so none of that can compile. Package-private access would not help either, because the helpers sit in another package.

Inner classes would avoid this, but the helpers are already separate. The smallest change is to make exactly these fields and executeFfmpeg public and leave musicPath, musicTitle and musicArtist private. I still need to check that schedulePlaybackCheck and dismissProgressDialog are reachable from the helpers. MusicBrowserActivity needs the same treatment for previewPlaying, previewPlayer and selectedTrack.

A test should pin down two things:
- After the key 1 step, outputPath points at the new gallery video.
- That path is the one passed to FinalActivity.